TagListFragment is out of step with the other sticker and editor fragments. It still imports StickerTagView from the old `view` package. Its factory, presenter hookup and view callbacks use names that no longer match the shared fragment and presenter contract. Its state callbacks forward to a BaseViewDefaults helper that the rest of the screens no longer use. The fragment should compile against the current EditorView-style contract. It should also be built through the same `newInstance()` factory name the sibling fragments use, so the tag strip keeps working alongside them.

Right now TagListFragment's companion exposes `create()`. `attachPresenter` calls `getPresenter().attachView(this)` and then pulls the ViewModel. The view interface methods `onError`, `showMessage`, `hideLoading`, `showLoading`, `showContent`, `showError` and `showEmpty` each delegate to a static `BaseViewDefaults` helper. Sibling fragments like TagTabFragment and FlowerTextListFragment now attach with `setView(this)`. FontListFragment exposes `newInstance()`. StickerTagView and the other view types live under `app.sticker.view`. So this fragment has probably drifted from the interface it implements.

I'll rename the factory to `newInstance()`, switch to `setView(this)` and fix the StickerTagView import. I'll also reshape the callbacks to the current set: `onError`, `showDialog`, `hideLoading`, `showLoading`, `dismissDialog`, `showToast`, `showEmpty`. I could keep routing through BaseViewDefaults. But the tag strip has no status view and no dialog of its own, so there is nothing for those defaults to drive here. Empty bodies with a short comment saying why are more honest than forwarding to a helper I'm dropping the import for. The catch is that errors and loading become silent in this fragment. That looks acceptable because the pages underneath handle their own states.

Other callers of `TagListFragment.Companion.create()` need updating to `newInstance()`. I still need to check the presenter's interface to confirm these exact method names. A test should check that `newInstance()` returns a fragment whose `attachPresenter` sets the view before `getViewModel` is read. It should also check that invoking each state callback does not throw.